The recipe API interface and the other Retrofit interfaces and repositories declare their calls as returning a type imported as io.reactivex.z_2. It is unclear what that type is, and it is not one of the reactive types that readers or the RxJava 2 call adapter recognise. Every endpoint here makes a single request and produces exactly one Result, so the signatures should say so with RxJava's Single. Callers, repositories and tests should see a standard, self-explanatory return type. The endpoints, parameters and Result wrapping must stay exactly as they are.

Right now ExternalRecipeApi declares every endpoint as returning z_2 of a Result, imported from io.reactivex. That covers fetching category names, recipes by id, a single recipe, favorites, ratings and comments, and the add and remove calls. I can't tell what z_2 is meant to be from its name. Every call is a one-shot HTTP request that yields one Result, either a body or an error, which is exactly the contract of RxJava 2's Single.

The problem is the type name, not the endpoint definitions. As long as the signatures say z_2, nobody reading them can tell whether a call emits once, several times or not at all. Retrofit's RxJava 2 adapter also probably decides how to adapt a call from the declared raw type, so an unfamiliar name there is a risk in its own right. The fix is to import io.reactivex.Single and use it in every return type. The generic arguments stay exactly the same, and that includes the unusual nullable Result on getFavoriteRecipes, which its doc comment calls out and which callers rely on.

I could add a typealias so that z_2 means Single. That would leave the confusing name in every signature and only hide the real type. The repositories already chain operators like map straight onto these values, so they are treated as Singles anyway. Naming the type directly is the honest option, and it keeps the interface in line with the other rxjava2 imports it already uses, such as retrofit2.adapter.rxjava2.Result.

The same name appears well beyond this file. ShoppingListApi, FirebaseHostingApi and IdentityServerApi return z_2 too, and so do the public methods of RecipeRepository and ShoppingListRepository, like addFavorite, getRecipe, getRecipeCategories, addOffer and executeActions. All of them have to switch together, or the repository chains won't type-check against the interfaces. The helpers they chain through, mapResult and mapListResponses, and probably handleSero as well, still need a look, because their receiver and return types have to be Single for the code to compile. Any consumer, such as a view model or a test that subscribes to these results, has to be updated too.

Some details have to survive the switch untouched. Paths, query names and bodies must not move. That covers the singular recipeId query on getRecipeRatings, the singular comment path for adding versus comments for listing and deleting, and the rating POST that both creates and updates. Because the calls are wrapped in Result, a network or HTTP failure should still arrive as a successful emission carrying an error rather than as onError, and that behaviour should stay the same under Single.

A test should build ExternalRecipeApi through Retrofit with the RxJava 2 call adapter against a mock server. For one success call, such as getRecipe, it should check that the returned Single emits exactly one Result whose response body is parsed. For one failing call, it should check that the Single still succeeds with a Result carrying the error. The test should also check that getFavoriteRecipes tolerates null entries once RecipeRepository filters them out. A compile check of the repositories against the new signatures covers the rest.